The theme-apply code in ThemeApplyRunnable is hard to read. It uses a boxed Object only to stand for a yes/no test, and an index variable named `intValue` that says nothing about what it holds. I want this tidied so the apply logic is easy to follow. Nothing should change in behaviour: the same broadcast under the same condition and the same flag updates. It fits a wider cleanup of dead locals and useless statements across the theme store views.

Inside ThemeApplyRunnable, when `installedView.currentPackage` is set, the code builds `obj` as 1 or null depending on whether the current package differs from `item.packageName`. It then checks `obj != null` before sending the ACTION_APPLY_THEME broadcast. That indirection is just a boolean, so I'll test `!currentPackage.equals(item.packageName)` directly. Next comes the index of the previous check mark. It is looked up in `positions`, with a fallback to index 1 when the old package has no entry. That value is stored in `intValue`. I'll rename it `previousIndex` and leave the lookup expression and the fallback of 1 exactly as they are. The order stays the same: clear the old `applied` flag, then set `currentPackage`, then mark `item.applied`.

I'm deliberately not reworking the fallback-to-1 behaviour or the double map lookup here. This is a readability pass, and changing semantics would belong in its own change. The sibling views get the same treatment: unused Activity casts, unused locals, a discarded TextUtils.equals call and a dangling `items.get`. A test should confirm the broadcast fires only for a different package, and that choosing the current theme resets the flags without broadcasting.